The featured catalogue rows are moving from meal summaries to a general catalogue item type, but the ranked card still only accepts a click state. The rows should be able to pass their items straight to the ranked card without each call site converting them.

Today `rankedCard` takes a `ClickState` and forwards it, with its count, click action, composer and change flags, to `DetailsScreenKt.ApproximateDateItem`. The featured row code in `FeaturedComposables` is switching its pair elements and list items from `MealSummary` to a new catalogue item interface. `catalogTile` and `CatalogItemAction` are being widened the same way. So `rankedCard` has to accept that interface too, or every ranked call site would need its own cast.

I'll widen the parameter and cast to `ClickState` at this one boundary, leaving `ApproximateDateItem` as it is, since other screens probably call it. The interface can't extend `ClickState` because `ClickState` is a class. `MealSummary` both extends `ClickState` and implements the interface, so meal items pass the cast. Any future catalogue item that isn't a `ClickState` would fail with a `ClassCastException` here, so the other implementers still need a look. A test should check that a `MealSummary` passed through `rankedCard` reaches `ApproximateDateItem` with the same count, onClick and changed values.